The shared helper in com.alipay.sdk.m.ui7 that parses and writes JSON and formats display strings has the unclear name tju1. Every screen that stores records or builds labels depends on it. It should have a descriptive name so the code reads clearly, with no change in behaviour.

Today `ExerciseTipsDialog` parses its saved records with `tju1.fromJson` and a `TypeToken<List<ExerciseRecord>>`. Other screens use the same class. They call `toJson` before writing to MMKV and `format` for labels such as "已有%d人参与" or the JS call in `MainActivity`. The name says nothing about this, so readers must open the class to learn its role. I am renaming it to `JsonFormat`, which covers both the JSON and the format duties. I am not splitting `format` into a separate class, because every caller keeps its current calls and only the class name changes.

This is a pure rename. The class declaration and every import and call site across the project need updating, including files I have not opened yet, or the build breaks. A full build is the main check. A round-trip test for a `List<ExerciseRecord>` and a check that a `format` call returns the same text as before would show behaviour is unchanged.